The restore persistors compare column type codes against bare integers. In the bulk-insert persistor, 3000 stands for BLOB. Elsewhere raw tag values and JDBC type numbers are used the same way, and a local variable is named `tmp`. Anyone reading this code has to know the numbering by heart. Replace the magic numbers with the project's named type constants and give vague locals descriptive names, so the LOB handling is readable. Runtime behaviour must not change.

In the bulk-insert persistor's LOB path, the check `type == 3000` decides whether an empty stream gets `emptyBlob` through `handler.setBlob`. The number only means something if you already know the project's type table. `Types.BLOB` already replaces that literal in the sibling persistors and in the base class checks for BLOB/CLOB presence, and the project already has `com.fenvevo.bkrs.util.Types` with `getType` for mapping type strings. Using `Types.BLOB` puts the meaning at the comparison itself and keeps one source of truth. I'll use the existing constants class rather than declare a private constant in this file, because a local copy would drift from the others. The one real risk is that `Types.BLOB` must equal 3000; I still need to confirm its value in `Types`, since otherwise BLOB columns would quietly take the non-BLOB branch.

The `tmp` local in the non-direct branch of handler creation, an `OscarImportHandler` that is initialised with `initImportTable` and then assigned to `handler`, becomes `importHandler`. This is purely a name change; the control flow, including how the `SQLException` cause of an `OBaseException` is unwrapped and rethrown, stays as it is. The same constant swap is already in `BulkInsertPersistor` and `AbstractPersistor`, so the naming becomes consistent across them. A test should restore a table with a BLOB column holding empty and non-empty values and check that the empty one still goes through `setBlob` with the empty blob. It should also check that non-BLOB binary columns are not affected.